The CSV exporter looks up its strings by raw numeric IDs such as 2131755554 and 2131755142. Nobody reading the code can tell which message, date pattern or folder name each one means. The IDs also break silently if the resource table is regenerated. The export code should refer to its strings by name so it stays readable and keeps pointing at the right resources. Behaviour should not change.

CsvExporter passes hard-coded integers to context.getString and getDocumentFile. Those calls produce the success message carrying outPath, the date pattern used to build the CSV file name, the improper-charset message wrapping an unknown-encoding message, and the document subdirectory name. The sibling DatabaseExporter uses some of the same literals in the same places. DatabaseExporter's success message and date pattern match 2131755554 and 2131755226, which makes the mapping clear: 2131755554 is R.string.successfully_export_to_xx, 2131755226 is R.string.export_file_date_pattern, 2131755273 is R.string.improper_charset_format, 2131755604 is R.string.unknow_encoding, and 2131755142 is R.string.csv_dir. The checkNotNullExpressionValue messages in this file already mention R.string names, which fits those lookups.

I'm replacing each literal with its symbolic R.string reference and leaving the logic alone. The document-directory-first fallback, cursor.close() on the charset error, and the file-name construction all stay as they are. Arguments keep their current positions, including the nested unknow_encoding format inside improper_charset_format. One thing to check is that this class can resolve the project's R; DownloadFunction needs an explicit import for it, so this file might too. For a test, I would check that an export with an unsupported charset returns the improper-charset text containing the charset name. I would also check that a successful export's message contains the output path and that the file name uses the date pattern plus ".csv".